When a network reply arrives after the user has left one of the dispatch or order pages, its handler still runs whenever the fragment has a context. A fragment can have a context yet not be attached to its activity, and in that state it tries to show dialogs and refresh the page anyway. Late replies should be dropped whenever the fragment is no longer attached. The same applies to every page that handles replies this way.

Each handler in DispatchListCheckFragment, including handleMessage on the submit, submit-fail, load and load-fail paths, starts with a guard that returns only when getContext() is null. After that guard it dismisses progressDialog, resets busy, reads checkData, fills views or calls PSDUtils.createTipDialog(getContext(), message). A null context is only one sign that the page is gone. The question the guard should answer is whether the fragment is still attached to its activity, so I'm switching every guard to !isAdded(). I'm keeping the simple early return rather than catching failures in the existing try blocks, which would only hide the problem. I'm also not removing pending messages in a lifecycle callback, because that would touch every fragment's lifecycle.

The same guard appears in XHFragment01 through XHFragment03, DispatchListFragment, DispatchListFragment_back and DispatchListCarFragment, so they all get the same change and a rewritten comment. Other fragments built the same way probably need a look too. A test should post a reply to a fragment that has been detached and check that no dialog is created and that no state such as busy changes. It should also check that an attached fragment still handles the reply normally.